DispatchingFunction and its neighbouring callback classes still type their callbacks with the unclearly named cv.Function1 and cv.a_2. They should use the standard Kotlin function interfaces instead, so these callbacks can be passed to and from the coordinators that take Function0/Function1 without mismatch, and so the code reads clearly.

DispatchingFunction implements Function1 imported from the cv package. Its invoke switches on a case index and forwards the argument to a bound target. Case 11 casts the argument to cv.a_2 before calling EditLocationCoordinator.openAllowLocationAccess$lambda$8. The related classes being migrated alongside it, MedicationCallback and SwitchedInvokeFunction, implement l_2 and hold a_2 callbacks, so the cv types seem to act as zero- and one-argument function types. Moving to kotlin.jvm.functions.Function0 and Function1 keeps these classes aligned with what they interoperate with. I could add adapter wrappers instead, but that only keeps two parallel hierarchies alive. Substituting the interfaces directly is simpler.

In this file I swap the import and change the case-11 cast. The EditLocationCoordinator lambda's parameter type probably has to become Function0 too, and I still need to check that. Every other case should keep its current cast. A test should invoke case 11 with a Function0 and confirm it reaches the coordinator without a ClassCastException.